ModeSetting26 decides its state from modeSetting19, while other code that asks the same question (such as SelectionSetting and the script opcode in IntHashTable) reads it from other holders: a timer, a toggle option. Because they read different places, these answers can drift apart. All of them should read one shared flag, so that ModeSetting26 always agrees with the rest.

Today checkMode and the three getStateFor variants in ModeSetting26 all return 1 when mode is 0 or when owner.modeSetting19.getSettingValue(-326357788) equals 1, and 2 otherwise. The same key, -326357788, shows up in SelectionSetting's timer check and in the IntHashTable opcode's toggle check, so it is probably one logical flag reached through several holders. Those holders can fall out of sync, and then ModeSetting26 could report a different state from SelectionSetting for the same flag. The fix is to have all of them read owner.modeFlags.getRawCounterE, keeping the same key and the same "== 1" test. I am not adding a cached copy or a wrapper inside ModeSetting26.

The branch logic stays the same. Mode 0 still short-circuits to 1 and never reads the flag. I have to change all four methods together, because they repeat the rule, and the comment in checkMode still mentions modeSetting19 and needs a look. I also need to check whether anything still writes to modeSetting19 expecting ModeSetting26 to see it. Tests should cover each of the four methods: mode 0 gives 1 whatever the flag is, a nonzero mode gives 1 when the shared flag reads 1, and it gives 2 when the flag reads 0 or any other value.